Acknowledging a bill payment builds its request with argument names that no longer line up with the acknowledgement request model. As a result the transaction reference, wallet flag, settlement code, payment type, tran code and ledger details go out mislabelled. The tran code, for example, is currently passed as an amount. The acknowledgement should carry each value under the field the request model now defines.

In saveAcknowledgeTransaction, the request is built in one of two ways. When ledgerAccount is null or empty, AcknowledgeTransactionReqModel is built without ledgerData. Otherwise a LedgerData is attached, made from the ledger account and a ledger number derived earlier in the function. Both branches still use transactionId, transactionState, settlementType, transactionType and amount, and amount receives tranCode. The ledger object still uses ledgerAccount and ledgerNumber. The request and ledger models now name these txnRefNo, isWallet, settlementCode, paymentType, tranCode, signature and payload, so the calls need updating.

I am renaming the named arguments in place and keeping every value the same. transactionState feeds isWallet, ledgerAccount feeds signature and ledgerNumber feeds payload. I am not reshaping the branch logic, because the null-or-empty rule for omitting ledgerData should stay as it is. Both branches have to change together, or one path keeps sending the old shape. Callers elsewhere, such as the acknowledge coroutine used by the payment methods screen, probably need a look. A test should serialize both branches and check the keys, including that ledgerData is absent for an empty account.